Opening or saving a TAZ configuration file through the file chooser breaks on Windows. The chosen path gets a leading separator, which turns a path like C:\... into \C:\..., so the file can't be found or written. Import and save-as should use exactly the file the user picked, on every platform.

Right now both the import and save-as handlers build the file as new File(File.separator + fileChooser.getSelectedFile()). getSelectedFile() already gives an absolute path. On Unix, prepending "/" to an absolute path probably only doubles the slash, which is harmless. On Windows, the drive-letter path becomes "\C:\...", which is not a valid location. So importTazFile reads a wrong or invalid path, the save writes to one, and setLastLocation records it too. The fix is to use the chooser's File directly. When ".taz" must be appended, I build new File(selected + ".taz") with no prefix.

The same pattern appears in PlutoBaseConfiguration and BaseKpConfigurationPanel, so I fix them the same way and search for any other copies. The ".taz" check still uses getName(), so that logic stays as it is. A test should pin down that a selected file such as C:\dir\x.taz produces that exact absolute path for both import and save-as, and that a name without the suffix gets ".taz" appended and nothing else.